The http.DataInfo package has grown several one-off response classes that describe the same server replies. GetNameInfo and CheckNewPhoneInfo both carry only a phone or name availability state. GetPhoneResultInfo, CheckNewResultInfo, CheckUserInfo and CheckResultInfo all carry a plain result flag. Every activity ends up importing its own near-identical model. Maintainers want each of these two reply shapes parsed through one shared model, so that a change to the server format only needs fixing in one place. Behaviour on screen must stay exactly as it is.

In GetNameActivity the handler runs two xUtils requests. The first parses its reply into GetNameInfo and switches on getState(), with "available" as one of the cases. The second parses into GetPhoneResultInfo, null-checks it and switches on getResult(), with "true" as one of the cases. These classes are not special to this screen. PhoneRegisterActivity, PersonalNameActivity, CheckNewPhoneActivity, CommentActivity and FindPwdActivity each do the same Gson parse into their own state or result class. The duplication is the whole problem.

I'm routing all state replies through GetPhoneStateInfo and all result replies through PhoneLoginResultInfo. The alternative is to keep GetNameInfo as a subclass or alias, but that would leave the clutter in place. Swapping the types directly is simpler because the call sites only use getState() and getResult(). The catch is that the shared classes must expose those same getters, backed by fields whose names match the JSON keys. Otherwise Gson would quietly leave them null, and the switch on getState() or getResult() would then throw. I still need to compare the field names of the old classes with the shared ones before I delete anything.

In this file I'm leaving the field names mGetNameInfo and mGetPhoneResultInfo alone to keep the change small, even though the types no longer match the names. The imports, field declarations and the two fromJson calls are what change. The other activities need the same change, as does FindPwdActivity's parse further down. After that, the old classes can be removed once nothing else refers to them. A test should feed sample replies for name availability and for registration results into the shared models. It should assert that getState() returns "available" or "occupy" and that getResult() returns "true", matching what the old classes produced.